The Robolectric tests for the older set tab have two rotation helpers that do the same thing. One recreates a test host, and the news support one works from an ActivityController. Because of this, tests such as the feedback and about-us screens have to hold a controller just so they can simulate rotation. I want one shared way to recreate any activity, so these tests can work directly with the MainActivity they start.

At present OldNewsSupport.recreate takes an ActivityController<MainActivity>, calls recreate, idles and returns the new activity. That forces recreatedScreenIsWired to start from mainController(3) and go through c.get() instead of using main(3). OldTabsTestSupport.recreate already does the same job for its Host. It pulls the "controller" field out of the activity's shadow by reflection, so it needs no controller from the caller. The only thing tying it to Host is the type. I plan to make that helper generic over any Activity subtype and delete the controller-based copy in OldNewsSupport, so the two can't drift apart.

The feedback test then calls main(3), clicks, idles, and reassigns a = recreate(a). The static import moves to OldTabsTestSupport. The about test changes the same way. Its second recreation has to pass the current activity, not the original one, because each recreate gives back a new instance. Existing Host callers should still compile, since the type is inferred. mainController may now be unused in some files, and its import should be dropped where that happens. The tests should still pin down that the feedback validation toast and the about/site screens are wired after rotation.